The config presenter can end up stuck with stale or broken remote config. Clearing the cache leaves the cache files on disk until the process exits, so a restart reloads old data. The update signature is saved even when the response fails to parse, so later fetches may skip a needed refresh. Cache writes and failure notifications can also race with other threads.

Today the fetch callback serializes remoteConfigCache with gson outside dataLock, even though clear() mutates the caches under that lock. That toJson call can run while another thread changes the map, so I wrap it in synchronized(dataLock). Next, updateSignatureKey is set to curUpdateSignatureKey and written to configUpdateSignatureFile no matter what came back. If parsing failed, we record that version as done, and the next fetch probably treats it as current and never retries. So I only advance and persist the key when parseData(data) returns non-null. Reparsing is redundant, but it is the simplest check available at this point. Whether parseData has side effects still needs a look.

notifyFail loops over fetchListeners directly. A listener that removes itself in onFinish could break that loop, so I iterate a toList() snapshot instead. In clear(), deleteOnExit keeps the files readable until the JVM exits, and the existing comment says so. I switch to delete() and update the comment. Tests should check three things: the files are gone right after clear(), a failed parse leaves the stored signature unchanged, and removing a listener during notifyFail does not throw.